Several Robolectric UI test classes each carry their own copy of the same helpers. Each has a way to tap a list row by its visible text, a way to open a service from the bottom-nav menu tab, and the terms-and-conditions accept step. The copies have already drifted apart: some take a string resource, some take text, and their failure messages differ. I want one shared version of these steps that every test can use, so that a change to navigation or to the row lookup is made in one place. When a row is missing, the failure should say which rows were there.

Right now ServiceRequestTest has a private clickRow that takes a RecyclerView and a string resource id. It walks the adapter's items using row(), checks texts(row) for the resolved string, and throws "no row" plus the text when nothing matches. It also has a private acceptTerms that remembers the current screen, taps tv_terms_and_condition, waits for termAndConditionFragment, taps btn_agree, comes back, and asserts that cb_read_and_accepted is checked. The loan test reaches the menu by hand: it selects menu_graph on bottom_nav_bar, awaits menuFragment, then clicks the Service Center row. CardCertificateRequestTest and the settings tests duplicate the same pieces, and the settings tests' clickRow variants take a String and call fail().

I'm moving three helpers into AppTest as protected methods: a String-based clickRow, menuService(int name), and acceptTerms. I'm keying clickRow on text rather than a resource id because the settings tests already pass resolved strings and may need literal text. The resource-id callers can wrap with activity.getString, which means openRequest and the loan test change to pass activity.getString(name). The String form seems the more general of the two, so I'm not keeping an int overload. When no row matches, the shared version will throw an AssertionError that includes texts(list). That gives the useful part of ShowHideAccountsTest's message, which lists the rows, without depending on its rows() helper.

The row lookup iterates over the adapter's item count through row(), not over the list's child count. CardCertificateRequestTest's inline loop used getChildCount and did not stop after the first match, so it could miss off-screen rows or click more than once. Switching that loop to menuService fixes this. After the move, ServiceRequestTest no longer needs its RecyclerView and BottomNavigationView imports. AppTest gains the CheckBox and BottomNavigationView imports. The other test classes drop their private copies and the imports those copies needed.

There is no behaviour to pin down beyond what the existing tests already cover. The loan request, certificate, and settings flows should still pass when they go through the shared helpers. It is also worth checking that a deliberately wrong row name fails with the row texts in the message.